The passkey row still builds its labelled device, creation-date and last-used lines through the old TextComponents.MultiColorText helper. Its delete button still goes through ButtonComponents.TextButton. The shared UI components are moving away from those grouping objects to plain top-level composables, so this screen needs to follow. The visible result must not change: the label stays in the small onSurfaceVariant style, dates still fall back to "--", and the delete button keeps its weight, state and label.

Today PasskeyItem shows up to three styled lines. The device line appears only when the device string is non-empty. The create-date and last-used lines format their dates with DateTextFormatter, or show "--" when the date is null. Each line is built with TextComponents.MultiColorText(firstText, secondText, firstStyle, …). The delete action goes through ButtonComponents.TextButton with Modifier.weight(0.3f), false, and the delete string. The shared components are being flattened into top-level functions elsewhere in the project, so these namespaced calls will stop matching. The fix is to call multiColorText with first/second and TextButton directly, and keep every other argument as it is.

I am renaming only the call sites and keeping the styles and positional arguments, because the layout should stay identical. I need to confirm that multiColorText still accepts firstStyle and the second style under the same names. I also need to confirm which TextButton this file resolves to. The material3 TextButton has a different signature, so if it gets imported by mistake the positional Modifier, Boolean and String arguments will not compile. I will probably also need to fix the imports. A screenshot or compose test should check that an empty device string still hides the device line, that null dates render as "--", and that the delete button still has the delete label with the same weight and the same false second argument.